The download status strings, such as the Vietnamese labels for pending, paused, completed and error plus the "Downloading..." progress label, are typed as literals in several places. The download list adapter matches on them in its switch, and the download service sets them, sometimes written as unicode escapes. The list also divides byte counts by 1024 * 1024 inline. Since every place must use the exact same spelling, one typo or edit in one place quietly breaks the status display. All code should share one definition of each status value and of the megabyte unit, and the behaviour users see should stay the same.

Right now setStatus in MediaDownloadAdapter's view holder switches on raw strings. "Đang chờ" empties the bar. "Tạm dừng" sets isPause and shows the play icon. "Downloading..." sets the bar from the byte counts and clears isPause. "Đã hoàn thành" wraps the type in a coloured font tag. "Lỗi" hides the icon and the bar and writes "Lỗi" to status. The service writes these same words, but as escapes like "\u0110ang ch\u1edd", so a reader can't easily check that both sides agree. If they ever differ, no case matches and the row just stays stale. Nothing fails loudly.

I'll have the case labels use the status constants on MediaDownload: PENDING, PAUSED, PROGRESS, COMPLETED and ERROR. The service, which calls setStatus on the model and checks it in clear(), already refers to them. Keeping them on the model, not in a general constants class, keeps the status vocabulary next to the field it describes. Java switch labels need compile-time constants, so these have to be static final String fields with literal initialisers. An enum would be tidier, but the status is stored and shown as text, and the COMPLETED case puts the type itself into the HTML. An enum would mean changing the persisted records and the display, so that is a bigger step than this needs. The error branch should also write MediaDownload.ERROR rather than a second copy of "Lỗi".

The size maths should divide by a shared Constants.MB_UNIT instead of 1024 * 1024. Its value should probably stay 1024 * 1024 so the "%.2f/%.2f MB" text doesn't change. It also needs to be a float or an int so the float division still works. I need to check that the constant values are the same characters as the old literals, including the Vietnamese diacritics, or any download records already stored with the old text would stop matching. The other files in this cleanup, such as the navigation actions, the update-dialog actions and the chart labels, move to Constants in the same way and should be checked the same way.

A test should feed each status constant to setStatus and check the visible result. PAUSED should set isPause, PROGRESS should set the bar maximum to totalBytes, COMPLETED should render coloured text, and ERROR should hide the icon and the bar. A test should also assert that each constant equals the literal it replaces, so the text stored and shown stays the same.